The request callback interface has misleading method names. The no-argument hook that list views use to stop refreshing and hide loading is called handleStart. Its comments even claim spinners stop before data arrives. Cleanup should read, and behave, as happening when a request finishes, so loading indicators stay visible until the response arrives.

In GoodsListView, the detail callback's no-argument handleStart stops the pull-to-refresh spinner, stops refreshLayout2 and shows the outer empty layout. Its comment says this happens when the request starts. The handleError comment refers back to it. In RequestCallback, the names do not line up with their signatures. The no-arg method is handleStart. A method taking a Request is handleDownloadProgress. A method taking a Response is handleFinish. These shapes look like okgo's onFinish, onStart and onCacheSuccess. So the cleanup work is probably wired to completion already, and the name and comments are what mislead. The dispatch in ContextResultCallback still needs a look to confirm which event calls each method.

I am renaming across the interface rather than adding a separate finish hook. The no-arg hook becomes handleFinish, the Request one becomes handleStart, and the Response one becomes handleCacheSuccess. Adding a separate hook would leave the inverted names in place. Every implementer has to follow the rename. That includes the empty bodies in StudyActivity and PayInfoFragment, and the handleError comment here. A test should check that the finish hook fires after both success and error, and that the spinner and empty view change only then.